The TPO question-bank loader carries an integer flag whose field and parameter are called `nimei`. The name says nothing about what the flag does. It decides whether each rebuilt list adapter is created with the extra marker argument. Anyone reading or calling this code has to trace it through several branches to understand it. The same unclear name also appears in the JiJing loader and in both list adapters. I want the flag named for its purpose everywhere it appears, with its doc comments updated to match. Behaviour must not change at all.

Today TPOTiKuAsyncHttp has two constructors. The three-argument one stores an int `nimei` and documents it as "为1时使用带该标记的适配器". The two-argument one leaves it at 0. In getJson, every branch that replaces `GloableParameters.tiKuJson` with a new list also rebuilds the adapter, and each one checks `1 == nimei`. If the check passes, it calls the four-argument TPOTiKuListViewAdapter constructor with 1. Otherwise it takes the other path, which the javadoc describes as the three-argument constructor. Nothing about this logic is wrong. The problem is that `nimei` is an unclear name, and the reader has to infer its meaning from how it is used.

I am going with a plain rename to `teacherMode`, because that is what the flag gates. I am not turning it into a boolean or an enum. The adapters take the same int through their four-argument constructors, and both loaders compare it against 1. Changing the type would touch every call site and both adapters' signatures, and that goes beyond making the intent readable. I am keeping the int and the `1 ==` comparisons exactly as they are, so the condition reads the same.

The rename has to be consistent across the coupled classes, or the shared vocabulary falls apart. That means updating JiJingTiKuAsyncHttp, with its field, constructor parameter and the Chinese comments that mention the flag, plus the fields and constructor parameters of TPOTiKuListViewAdapter and JiJingTiKuListViewAdapter. I also need to update the javadoc on the TPO two-argument constructor and the `@param` tag. Both adapters probably read the field inside getView, so any remaining references there must be renamed too. Callers pass the value by position, so they should compile unchanged, but I still want a search for leftover `nimei` mentions.

One quirk I am not changing: the three-argument constructor builds its first adapter with a literal 1, whatever value is passed. That is worth a separate look. For verification, the project must compile with no stale references. A test should confirm that with the flag set to 1, a refresh or load-more ends with the four-argument adapter attached to the list. Without the flag, the rebuilt adapters should come from the three-argument constructor, exactly as before.